The request class that posts a JSON object as the body is called `ApiRequest2`. The name says nothing about what it does, so callers can't tell it apart from the other request types in `app.download`. One file even imports it under a local alias to make it readable. It should have a descriptive name, used the same way at every call site.

Right now this fragment builds its submission by serialising the typed model and parsing it back into a generic `JsonObject`. It passes that tree to `ApiRequest2` along with the URL and `ProfileModels.ContactResponse.class`, then hands the request to `ApiHelper.execute`. The class's only distinguishing trait is that it carries a JSON object as the request body. The "2" tells a reader nothing, and the activity that aliases it as `ApiParamsRequest` shows people already work around the name. I want to rename it to `JsonBodyRequest` rather than keep an alias or typealias. A single real name avoids two names for one thing and lets the per-file alias go away.

This is a pure rename. The constructor arguments, generic parameter and `execute`/`send` calls stay as they are, and the explanatory comment in `buildSubmission` should name the new class too. Every importer in Java and Kotlin has to change together: search, session, messenger availability, school profile, base API service, password change, device token registration, schedule, IxleVex, school list and activity editing. Kotlin callers that use named arguments (`url`, `params`, `responseClass`, `headerValue`) rely on the parameter names staying the same. There is no behaviour to test beyond a clean compile, and probably a check that no reference to `ApiRequest2` is left anywhere.